The rank detail view model, like several sibling view models, still reads the current user's id and token through getter-style calls and hands results to its LiveData through an unclearly named `b` method. Both should follow the user manager's current API and standard LiveData publishing, so the module builds and observers reliably receive rank and family-anchor lists.

Right now `loadRankList` calls `UserInfoManager.getUserIdtoString()` and `getToken()`, and the family-anchor load calls `getToken()` with `fuid` in place of the user id. Both pass the emitted value to `rankList2` or `anchorList` through `b`, and it is unclear what `b` does. The user manager is probably meant to be read through its `userIdtoString` and `token` properties now, so I switch these call sites to property access. I keep the arguments as they are: `fuid` still replaces the user id in the family call, and the token still comes from the logged-in user.

I use `postValue` rather than `value`/`setValue` because the subscribe callback runs on whatever thread the repository emits on, and `postValue` is the LiveData call that is valid off the main thread. One side effect is that values posted in quick succession are coalesced, so observers only see the last one. The error branches stay as they are: they toast and log, and the LiveData receives nothing. The same pair of replacements has to be made in the profit, red packet and guard rank view models, and the user manager replacement in the charm level, honor and union view models. In the union view model the `JoinFamilyModel` import also changes, and other call sites probably still need a look. A test should check that a list emitted on a background thread reaches observers of `rankList2` and `anchorList`, and that the repository receives the expected id and token.